The update download helper in UpdateWatcher declares the APK link with `var`, even though the value is never reassigned. This draws a compiler/lint warning and makes a reader look for a reassignment that never happens. It belongs with other small Kotlin style cleanups across the app, and the link it resolves should not change.

In `openDownload`, `url` is built once. If `v.apk` starts with "http", it is used as is. If it is non-blank but relative, it is joined to `BuildConfig.BASE_URL` with its slashes trimmed. If it is blank, it falls back to "$base/downloads/app-debug.apk". After that the value goes straight into `Uri.parse` for the ACTION_VIEW intent. Nothing assigns to it again, so `var` only adds noise and probably triggers the "could be val" inspection. Switching it to `val` is the whole fix. I'm not restructuring the if/else chain into a `when`, because that would be a larger edit with no gain.

Behaviour is identical for all three branches, including the blank-apk fallback, so there is nothing new to test. A check that absolute, relative and empty `apk` values map to the expected URL would be the right thing to pin. The same pass tidies similar spots elsewhere, such as a redundant `Unit` return type, an empty `Modifier` argument, and `addInitializer` replaced by `initializer`.